The payment screen's delayed keyboard popup runs its work off the main thread, touching the password input view and the input method from a background thread. This can crash or misbehave. The keyboard should appear and the cursor move to the end of the text without any off-UI-thread view access.

Right now showKeyboardDelayed creates a new java.util.Timer and schedules a TimerTask that fires after 200 ms. That task runs on the Timer's own background thread. It calls imm.showSoftInput on passwordInputView and setSelection on it. View mutation belongs on the main thread, so setSelection from a worker thread is a real hazard. Each call also spins up a fresh Timer thread that is never cancelled.

I'll replace it with passwordInputView.postDelayed and a lambda using the same 200 ms delay. The body then runs on the view's UI thread through its handler, and no extra thread is created. I prefer this over runOnUiThread inside the TimerTask, which would keep the useless thread. The lambda body itself is unchanged. The java.util.Timer and TimerTask imports become unused and go away.

One edge case: if the view is detached before the delay fires, the already-posted runnable still runs on the main thread against the detached view. That seems acceptable. A test should check that after the delay the keyboard request happens on the main thread and the selection sits at the text length.